The right-click-on-block procedure for the Stalkogti 2 item sets the entity's motion from its look vector, but it multiplies each component by 1 and carries a comment explaining that this changes nothing. The velocity assignment should read plainly without the no-op arithmetic. The behaviour must stay the same.

When the entity is not riding (m_20159_ is false), the procedure puts STALKOGTI_2 on cooldown for a player with a value of 80. It then calls m_20256_ with a new Vec3 built from the look vector's f_82479_, f_82480_ and f_82481_, each multiplied by 1. Multiplying a double by 1 leaves it unchanged, so the comment is only there to explain code that does nothing. Sibling procedures really do scale the vector, by 2 and by 1.1, and in those the factor carries meaning. Here it is just noise, and a reader might expect a boost that never happens.

I'll drop the factors and the comment, and pass the look vector's components straight in. I'm keeping a fresh Vec3 rather than passing m_20154_() directly, so the call keeps the same form as the sibling procedures, and I'm calling m_20154_() once per component as the code does now. The cooldown and the riding guard stay untouched. A test can check that after the call the motion equals the look vector exactly, and that a riding entity's motion does not change.